The composable code calls null-parameter checks and equality comparisons through a helper named MapUtilsKt. That helper is unrelated to either job. These calls appear in many places, including the task list item content, the settings composables, simple layouts and several surface and content lambdas. Readers are misled about what the checks do, and the code is coupled to a map-utility class for behaviour it should not own. These call sites should use the standard Kotlin runtime checks, so that behaviour stays identical and the intent becomes clear.

In the task item content, the entry point casts its arguments to a LazyItemScope, a Composer and an int of changed flags. It then calls MapUtilsKt.checkNotNullParameter on the scope under the name "$this$item". Further down it uses MapUtilsKt.areEqual twice: once to decide whether the header equals "pending" before showing the action buttons, and once in the usual node-update guard. That guard reapplies the composite key hash when the composer is inserting or the remembered value differs. Neither operation has anything to do with maps. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and compiled Kotlin code normally relies on exactly those. So I am pointing the calls there and adding the Intrinsics import.

I considered a local private helper, or keeping the MapUtilsKt methods and renaming them. Both would still leave a bespoke indirection that every composable file has to share. Intrinsics is already on the classpath through the Kotlin stdlib, so it is the natural target. areEqual handles nulls on either side, and the remembered value can be null or an empty sentinel, so the guard's semantics need to match. I should confirm that MapUtilsKt.areEqual has the same null handling and uses equals, and that its checkNotNullParameter throws the same kind of exception, before trusting the swap.

The same substitution applies in SettingsComposables (including SwitchSetting's "onCheckedChange" check), SimpleLayoutKt, PolygonSettingContent, SurfaceContent2, YearContentLambda and other files. Afterwards I should search for remaining MapUtilsKt uses of these two methods, and decide whether they can be removed there. A test should pin down three things: the pending-only action row still appears only for "pending"; the key-hash update runs on insert and on a changed hash but not on an unchanged one; and a null receiver still fails with the parameter name.